In PowerCutter's collision handling, the local variable holding the zombie cast from objectZombis.getShape() is named `_objectZombis`. The name has a leading underscore and nearly matches `objectZombis`, so the two are easy to confuse when reading the left- and right-blade checks. Rename the local to a clear, conventional name that says it is the zombie. Behaviour must stay exactly the same, including bats being skipped and zombies under both blades being hit twice.

In the cutter's update loop, once a shape turns out to be a Zombi, the code casts it into a local called `_objectZombis`. It then uses that local in three places: twice in the guard that skips ZombiBat instances and zombies where isIsCollitionOccured() is already true, and twice in each of the two independent blade tests, where it calls healthRemaning(getHealth()). Meanwhile the surrounding code keeps using `objectZombis` for position, additional offsets and shape size. The only difference between the two names is a leading underscore, so a reader can easily mix up the wrapper object and the cast zombie.

I'll rename the local to `zombi`, matching its type, and change all six uses. The `objectZombis` references for coordinates and dimensions stay as they are, because they really belong to the wrapper. The local is declared inside the instanceof block, so nothing outside that scope sees the name and nothing else in the project should need changing. Even so, I'll make sure no other `_objectZombis` is left in this method. Since nothing changes at runtime, a test should confirm that bats and already-collided zombies are still skipped and that a zombie overlapping both blades still takes two hits and gets blood effects on both sides.